Every call to BeanManager.convertObject still has to be followed by a cast to the very type that was just passed in as the target class, for example a Timestamp, String, Integer or Double. This happens across the payroll commands, including the extra-hours generator. The casts are noise and repeat information the call already carries. Callers should get back the requested type directly, so that reading a field such as FECHAROL or CPERSONADESDE needs no cast. Conversion results must stay exactly as they are today.

Today, in GenerateExtraHours, generarHoras reads FECHAROL, CCODIGONOMINA, CPERSONADESDE and CPERSONAHASTA from the Detail through BeanManager.convertObject. It casts each result to java.sql.Timestamp, String or Integer. valorNominaExtra does the same for scroll columns 2, 3 and 4, casting to Double, and datosFijosParametro does it for column 0. The target class is already an argument, so the cast only restates it. This probably means convertObject returns Object today. Making it return the type of the Class it receives lets every caller drop the cast. I would rather do that than keep the casts or add typed helpers per target type. One signature change covers Timestamp, String, Integer and Double at once, and sibling commands such as PayrollCalculateSalary, GeneratePayrollLI, CheckFixedData and GeneratePayrollXIV follow the same pattern. I still need to confirm what other callers of convertObject exist across the project.

Removing a cast must not change runtime behaviour. A null value still comes through as null. The code that compares valorConsulta with 0 unboxes the Double exactly as before, so any existing null handling stays the same. If convertObject ever hands back an object of another type, the failure should surface at the same assignment as now, because the compiler inserts the same checkcast. In GeneratePayrollLI, the objReg comparison calls compareTo directly on the converted result, which only compiles once the return type is Integer. That makes it a good signal that the generic signature is in place.

A test should convert representative inputs to Timestamp, String, Integer and Double. It should check that the results are equal to the old cast results, including null input. The changed commands should also compile without casts or unchecked warnings.